On the collage tab, the four header buttons (layout, free creation, long collage, template filter) do not each show their own visible label. The wanted result is that all four are laid out with a real size and show four different, non-blank words, so users can tell them apart.

The collage tab header is reached with selectTab(2) and holds four button views with the ids x3, C3, E3 and V3. Each is a ViewGroup whose first child is a TextView carrying its word. The reported problem is that these buttons do not each show a distinct label. They may show blank or repeated text, or collapse to zero size so the word cannot be seen. The cause probably sits in the layout or its bindings, and I still need to check it there. Checking only that one button works would miss a case where the others are broken.

To guard against this, I'm adding a test to MainActivityTest. It waits until V3 is shown, then checks that each of the four buttons has a width and height greater than zero. It reads the text of child 0 of each button and requires four distinct non-blank strings. Comparing the words to each other, instead of to fixed strings, keeps the test working under any language. The language-settings test gets a similar check that every row has a real size.